The schedule service, like the status and session services, wraps almost every repository lookup and save in an explicit downcast to the entity type, for example to ScheduleORM or RecordingScheduleORM. The repositories should hand back correctly typed entities on their own, so the casts are noise. They also hide mistakes: a lookup against the wrong repository only shows up as a failure at runtime instead of being rejected by the compiler. Please let callers use the results of findOne and save directly, with no behaviour change.

Right now ScheduleService reads from and writes to two repositories, scheduleRepository and recordingScheduleRepository. Every findOne result is cast to ScheduleORM or RecordingScheduleORM before it is used, and so is every save result. That happens in the get, create, update and delete paths for schedules and recording schedules. It also happens where a mapping is pointed at the default schedule through setSchedule, and in the two places that rebuild the recording schedule mapping list from the incoming model.

The casts are needed only because the repository methods do not expose the concrete entity type to callers. The repository interfaces probably extend a Spring Data base interface without binding the entity and ID type parameters, or bind them too loosely. I still need to look at those declarations. The fix belongs there: each repository should declare its entity type and its String identifier. Once it does, findOne and save return the entity type directly and every cast in this class becomes redundant.

The alternative the code itself suggests is to leave the casts, or to add a typed helper in the service that performs the cast once. That would keep the unchecked assumption and only move it somewhere else. Typing the repositories is better because the compiler then checks each call site. Passing the result of a ScheduleORM lookup somewhere that expects a RecordingScheduleORM becomes a compile error instead of a ClassCastException. The same cleanup applies in StatusService and SessionService. There, casts to ComponentV2, Server, UserORM and UserGroupORM sit on findOne calls against componentRepository, serverRepository, userRepository and usergroupRepository, and a (String) cast on getGuid inside a stream map in SessionService is probably redundant too. I'll fix all of these together so no repository is left half typed.

Behaviour must not move. A cast on a value that already has the right runtime type does nothing, and casting null still gives null. So the existing null checks keep working the same way: after findOne in get schedule, update schedule, delete schedule, get recording schedule and update recording schedule. On the save path, the code still reads getGuid from the returned entity and still aborts the batch when it is null. The recording schedule create path still writes the generated GUID back into the caller's object. One risk remains: a repository whose real entity type differs from what the service assumed. With typed repositories that case now fails to compile rather than failing at runtime, which is what I want. I'll treat any such error as a real mismatch to fix, not something to cast around.

Other parts of the project need checking as well. Any other service or controller that casts findOne or save results from these repositories should get the same treatment. Custom query methods declared on the repositories, such as findByGuidAndDeletedFalse, also need a look to confirm their return types still line up with the newly bound generics. Once the generics are bound, any raw-type or unchecked warnings in this code should disappear as well.

Tests mostly need to confirm nothing changed. Getting a schedule with an unknown UID should still take the failure branch with the same error. Creating schedules should return UIDs in input order. Creating a recording schedule should set the generated UID on the returned object. Updating a recording schedule mapping should attach the schedule entity found by UID. Compiling the module without the casts is itself the main check that every repository is typed correctly.